A moderator who taps the apply button on the merchant-certification screen is not stopped. The request goes through as if they were an ordinary user. Moderators should get the "你已是版主用户" toast and stay on the screen, just as merchants are turned away today.

In CYHApplyingActivity's click handler, userType is read from ShareUtil. The first branch checks for "1" and shows "你已是商家用户". The else-if was meant to catch moderators, but it tests "1" again, so it can never fire. A user of type "3" therefore falls through to PostList() and submits the application. The fix is to make that second condition test "3", which is the moderator type. I'm keeping the existing branch structure and its toast text rather than reworking the check. I'll also update the comment above it so it names both blocking values. Every other userType still submits, as before.

The test should cover the moderator path from start to finish. It adds a user, stores userType "3" on the record, and signs in so the activity reads that value. Then it clicks bt_apply and asserts the latest toast is exactly "你已是版主用户". After settling, it checks that nothing new was started from the activity. That last check catches the old behaviour, where the request went through.